The star finder's sensor bridge is only tested for starting and stopping orientation events. Nothing checks how a location request ends. It should answer at once from a recent cached fix, and wait for a new fix when the cached one is old. It must never hang: it should fail as unavailable after about 25 seconds or when the app is paused, and fail as disabled when location is off. The orientation math also needs pinning down: screen rotation, declination, sample timestamps, and rejection of bad input. Regressions here would silently misplace the sky view.

The existing sensor test only covers the orientation event stream: it starts it, stops it, and checks that no further events arrive. Two other areas have no coverage. One is location requests, where a JS call is left waiting on a system listener. The other is the pure orientation math that turns accelerometer and rotation data into angles. Both fail quietly. A request that never settles leaves the page stuck. A wrong sign or axis swap just points the sky in the wrong direction.

For location I want one test that walks the whole lifecycle on a single page. First I grant only coarse permission and check that prepareLocation reports "coarse" accuracy. Then I enable the network provider in the shadow LocationManager and simulate a fix with the current wall time and elapsed-realtime nanos. requestLocation should then come back with cached true and the same latitude. Next I advance the main looper by three minutes. The comment in the test states that such a fix is too old, so the plugin has to register a listener and wait for a new one. I poll with page.idle until the shadow reports a listener, so the test doesn't race the plugin's worker. Then I end the wait two ways. In one, I idle the looper 26 seconds, just past the 25-second cap the comment states. In the other, I pause the activity controller. Both must produce a LOCATION_UNAVAILABLE error, and both must leave the listener list empty. That matters as much as the error: a leaked listener keeps the radio busy after the page has given up. Finally I resume, turn location off, and expect LOCATION_DISABLED.

Driving freshness through the looper clock, rather than building a fix with an artificially old timestamp, keeps the test honest. The plugin probably judges age by elapsed realtime, and idleFor moves that clock the way real time would. The pause branch also checks that the plugin hooks the activity lifecycle and does not just rely on its own timer.

For the math I call static helpers on AppHelpers directly, with no activity, so each case stays exact. With gravity along +y in ROTATION_0, the phone is upright, and pitch and roll should both be zero. The same reading in ROTATION_90 should give a roll of -90. Lying flat on its back, roll is undefined, and I want NaN rather than an arbitrary number the UI might show. applyDeclination with 90 degrees should rotate the vector's first two components and leave the third alone, so {0, 1, 0.5} becomes {1, 0, 0.5}. computeEpochOffset pins the timestamp rounding. With the values in the test, it must return 997: a sample 2.5 ms old is dated 3 ms back, which means it rounds up, not down.

Input guards matter because the sensor pipeline should drop bad samples rather than emit garbage. Three inputs must be refused with IllegalArgumentException: a sample more than a second old, a matrix that is not a proper rotation, and a rotation constant of 4, which is outside the Surface range. I wrap each in a Runnable and fail with an AssertionError if it is accepted. The implementation side probably needs these helpers made static and visible to the test, and needs the checks to throw that exact exception type. I need to check that the plugin's current validation actually matches these cases.